The HUD widget code uses names that mislead anyone reading it. In the alignment helper, the computed anchor point is called textX/textY even for non-text actors, and the Label alignment mask is called right. The name registration method takes groupName although it names an actor. Path lookup is spread across find, findByPath and a ScrollList method with a different name, and its arguments are called namespaces. HudButton's extra icon is stored as disabledImage. Hud keeps handlers in an untyped map. I want these names to say what they hold, with behaviour unchanged, so the lookup and alignment code can be maintained safely.

In NamedGroup.alignActor, the method starts from a point and a mask. Center sets both coordinates to half the size plus the offset. Left sets the x coordinate to x, and bottom sets the y coordinate to y. Top measures down from the height, and right measures in from the width. The accumulated mask goes to a Label through setAlignment. The actor is then placed at that point with the caller's alignment. The locals textX/textY hold a point for any actor, and right holds the whole label mask, not just the right bit. I'll call them pointX, pointY and labelAlign so the comments can read naturally. The arithmetic and the order of the checks stay exactly as they are. That order matters because later bits overwrite one axis, so center|left still yields x on that axis with the vertical center kept.

register(groupName, act) stores an actor under a name and skips null or empty names. It becomes actorName. find(namespace, type) splits a slash path, so it becomes path, and the split array becomes parts.

The lookup recursion crosses two classes. NamedGroup.findByPath hands off to ScrollList.findActor, and that calls back into NamedGroup.findByPath. I'll rename the ScrollList method to findByPath and its parameter to path, so both halves of the same algorithm share one name. ScrollList.findByPath is package-private, but I still need to search for any other caller of findActor.

setGroupName's parameter becomes name. That shadows the field, so the assignment keeps the this. qualifier. In the other classes the changes are also renames:
- In ScrollList, addItem's a becomes actor.
- In ProgressBar, setProgress's per becomes percent.
- In HudButton, the image parameters become image.
- Also in HudButton, disabledImage becomes iconImage, because addImage places an arbitrary image on the button and nothing ties it to a disabled state. That field is protected, so subclasses may use it, and I need to check them.
- In Hud, handlers gets typed as ObjectMap<String, EventHandler>, which removes the casts. hand becomes handler, and fireHandler and registerHandler take handlerName instead of namespace(s).
- The final target copy in bindClick goes away, and the listener captures actor directly. That only compiles if actor is final or effectively final in that method, so I must confirm it is not reassigned.

No logic should move, so tests should pin current behaviour. For alignActor:
- top with height 200 and y 10 places the point at 190;
- right with width 100 and x 20 gives 80;
- center|left keeps the vertical center;
- a Label receives the combined mask.
For lookup:
- register ignores empty and null names;
- find resolves "a/b/c" through nested NamedGroups and through a ScrollList in the middle of the path;
- a missing segment returns null.
For Hud, a click still reaches a handler registered after bindClick, and fireHandler with an unknown name does nothing.